The icon pulse animation in CourtAdapter is configured with bare magic numbers for repeat count and repeat mode, with a redundant cast around the ScaleAnimation constructor, so a comment has to explain what -1 and 2 mean. It should read clearly on its own, with no change in behaviour.

Right now CourtAdapter builds a ScaleAnimation from 1.0 to 0.9 around the icon's centre and wraps it in an unnecessary (Animation) cast, even though ScaleAnimation is already an Animation. It then calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that these are Animation.INFINITE and Animation.REVERSE. I will drop the cast and pass the named framework constants instead. Then the comment only needs to describe the effect: a 600 ms shrink, then a 600 ms grow, repeating. The constants have the same values, so the runtime behaviour does not change.

This is part of a wider cleanup of the same kind. WebClient's Toast should get LENGTH_SHORT instead of 0. The shuffle tasks and Studio_Back_Activity lose redundant casts. The (AppInfo) cast on items.get(position) in this file probably stays because items may be a raw list; I haven't checked that. No new test is really needed. If one exists, it should check that the animation still reports an infinite repeat count, reverse mode and a 600 ms duration.